At startup the application never sets up the ad library's premium store or its billing helpers. Screens that read the premium state or start a purchase therefore find nothing initialized and can fail. Startup should prepare these alongside the other process-wide state, and the start test should confirm they exist and that a fresh install counts as not premium.

Right now MyApplication.onCreate stores the instance, builds MyPrefManager, loads the Hijri adjustment and the dua data, then starts Firebase. The static fields on AdsApplication (premiumPrefUtils, adsFreeInAppBilling, recommendedBilling, fullPurchaseBilling) are never assigned, so any screen reading them probably hits an uninitialized value. I'll build PremiumPrefUtils, the AdsFreeInAppBilling, RecommendedInAppBilling and FullVersionBilling helpers in onCreate, all from the application context. I'll also copy the same PremiumPrefUtils into AppCommons.premiumPrefUtils so both places read one store and can't drift apart. I place this before initializeFcm, next to the other local setup, and update the file's header comment to list the new state.

MyApplicationStartTest already checks the Firebase and analytics handles after startup. I'll add non-null checks for the four new fields. I'll also assert that AdsApplication.isPremium() is false: no store answers in the test environment, so a fresh install must come out as unpaid. That pins the default premium state.